The main menu's coin counter reads the balance from a different store than the one the game and the upgrade screen write to. After a run or after buying an upgrade, coming back to the main menu can show a stale or wrong coin count. The menu should open, read and close the same single player save as the rest of the game. Its coin display and shop items must match what was earned or spent elsewhere.

Right now MainMenuScreen calls Wallet.init before building the ShopItemView rows, one per entry of ScreenMetrics.attackValuesA, and Wallet.refresh after. In show() it does Wallet.init, sets coinCounter from Wallet.getCoins, then Wallet.refresh. GameProgress and the upgrade rows in ItemView now go through the one SharedPreferences-backed save store with an open/close pattern and setCoins/getCoins. So the menu is the odd one out and can disagree with them. The fix is to move the menu onto the same store instead of keeping Wallet in sync by hand. Keeping two stores and copying between them would just move the drift somewhere else.

The store keeps a static SharedPreferences that is only set by open, so every read has to come after open. In the constructor, the item loop has to stay between open and close, because the items probably read saved data while they are built. In show(), getCoins must come after open. close() commits to disk, and setters apply at once, so a nested open/close pair still sees earlier writes. The scroll pane's item accessor is probably getActors now, so I iterate that to call updateSelection(selectedLevel). That rename in ActorGridScrollPane still needs a check. A test should pin two things. After ItemView charges coins for an upgrade, or GameProgress.save writes the gold, the next show() displays that balance. Every row still gets the current selection.